After the splash fade on later launches, the app shows a full-screen ad that the user must tap before reaching the main screen. Returning users should go straight from the splash to the main screen, with no ad in between. The welcome pages on first run should stay as they are.

Right now LogoAnimationListener checks activity.initialized when the splash animation ends. When it is true, the listener points the intent at ModalActivityContainer with a "contentFragment" extra naming AdverFullPage. Only a tap on that ad opens RootContainerActivity. The user has to take that extra step on every launch after the first. I want the initialized branch to send the intent straight to RootContainerActivity. The start call and the Build.VERSION check against RootContainerActivity.removeActivityAnimation that follow it stay as they are. The uninitialized welcome-page branch does not change. I also need to update the class comment so it no longer mentions the ad.

Once nothing routes to AdverFullPage, the FrameTest case that taps the ad and expects RootContainerActivity no longer has a purpose, so I am dropping it along with its imports. Whether the AdverFullPage class and its layout can be deleted still needs a look for other callers. A useful test would drive the splash with initialized set to true and assert that the next started activity is RootContainerActivity, not ModalActivityContainer.